The header view holder, like several others in the chat UI, calls "2"-suffixed AppHelper dimension helpers. It also imports R from com.razorpay instead of the app's own package. Resources should resolve through the app's R and the standard AppHelper dimension and pixel-size helpers, matching the rest of the codebase, so the header styling builds and renders consistently.

HeaderViewHolder2 styles headerTitle in its init block. It reads a large spacing value through AppHelper.getDimension2 and a border width through AppHelper.getDimensionPixelSize2, then passes them to setBackgroundWithRadii. The file also imports com.razorpay.R even though every resource reference here is already fully qualified as com.elsator.android.R. The suffixed helpers look like parallel duplicates of getDimension and getDimensionPixelSize. The same cleanup is happening across the chat code: the upload and media holders, ChatFragment, the spacing utilities, SnippetMapper, and HeaderTitleViewHolder. Consolidating every call site on the unsuffixed names seems cleaner than keeping two entry points.

In this file I point the import at com.elsator.android.R and switch both calls to the unsuffixed helpers. The fully qualified references can stay as they are. I still need to check that getDimension returns the same type the radii array expects, and that getDimensionPixelSize gives the Int borderWidth wants. A rendering test should check that the corner radius and border width on headerTitle stay the same.